The search dialogs for PTK look up the input method service by reading a static constant through an activity instance. Lint and IDE inspections flag this static-via-instance access. The lookup should name the constant through its declaring class, so the code reads clearly and warnings stop. Hiding the keyboard must behave exactly as it does now.

When the search button is clicked, the onClick handler in DialogPencarianPtk gets the InputMethodManager. It does this by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE), then hides the soft keyboard for etCari. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through getActivity() works, but it reads as if the value depends on the activity. It also calls getActivity() a second time for no reason, and static analysis warns about it. I'll refer to it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I could write Activity.INPUT_METHOD_SERVICE, since Activity is already imported, but naming the class that declares the constant is clearer.

The value passed to getSystemService is the same constant, so behaviour doesn't change. The outer getActivity() call is kept as it is. DialogQaPencarianPtk repeats this pattern in its own onClick, so I'll fix it there too. A test only needs to confirm that clicking btCari still hides the keyboard and starts the search at page 1.